The photo viewer's delete confirmation uses a stock Android AlertDialog, which looks different from the app's own in-app prompt used elsewhere. Deleting the current photo or video should be confirmed through the app's standard prompt view. The existing album delete test must keep passing against the new prompt.

Today ActPhoto's onClick builds an AlertDialog.Builder dialog with the promitview title, the "make sure delete file" message, a cancel button and a determine button whose listener does the deletion. AlbumJobsTest reaches that dialog through ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE. I want ActPhoto to create an lxPromitView, add it to rootView at full screen with ViewFactory.setFrame, and expose it as a public promitView field the way deleteButton is already exposed. The delete path should then call it with a PromitListener that receives a PromitResult. I'm also dropping the "n/m" title TextView and updateTitle, along with the now unused Locale import and TAG.

In the test I drop the AlertDialog, DialogInterface and ShadowAlertDialog imports and click photo.promitView.okButton instead. That probably means okButton must be reachable from the test package, which still needs a look. The test still idles the main looper, then checks that the file is gone and that the result intent carries the deleted path. I should confirm that okButton on the prompt maps to the confirm result and not to cancel.